When a user logs out and a different user logs in, the My tab keeps showing the earlier user's challenge total and score. The tab should show the newly signed-in user's totals as soon as login succeeds, without reopening the app.

The fragment's MyReceiver handles "LOG_IN_SUCCESS" by calling only showUserInfo(). That refreshes the profile part but never reloads the study and challenge figures, so tv_tiaozhan and tv_score keep whatever the previous session loaded. I'll have the receiver also call getDataFromBomb() on login success. That is the existing loader for those totals, so I don't need a second fetch path. While I'm in this class I'll make initReceiver() return early if a receiver already exists. Otherwise registering twice would deliver each broadcast twice and trigger duplicate loads. Separately, the camera-result branch opens the content stream twice without closing it, and try-with-resources fixes that.

The test should sign in one user, open the My tab, log out and send "LOGOUT". Then it signs in a second user, saves a challenge record with StudyRecordUtil.saveTiaoZhan(app, 3, 4), and broadcasts "LOG_IN_SUCCESS". Using the same view throughout, it asserts that both tv_tiaozhan and tv_score read "4".